The track model, its statistics holder, the per-track overlay state, the preference accessors and the track-naming helper have been reorganised and renamed elsewhere, and the loader for saved tracks has not kept up, so it no longer builds. Loading a saved track must work again: every column block in the stored binary stream and every value in the database row has to land in the same model field that the save path writes it from. Otherwise a saved track reopens with columns swapped, stats mislabelled, or the speed scale and markers missing.

The loader currently reads the database row through small helpers such as readInt and readFloat, then fills a stats object reached through trackStats, a marker and scale holder reached through trackOverlays, and start text in startPoint. After that it reads a big-endian stream of column blocks, each pointCount entries long, into arrays such as rawGears, gearLabels, throttles, loads, latAccel, speedSamples, lonAccel, lateralG, brakeG and fuelRates. Finally it smooths the gear data, detects steering sections and sets the overlay start time from timestamps[0]. Apart from loads, none of those member names exist on the reworked model, and the pref accessor getInt and the old import path for TrackNames are gone as well.

The real constraint is not the names but the pairing. The save task writes its byte blocks from dataFlags then stateFlags, its short blocks from rpms, gears and modes, its plain float blocks from loads, torques, accelX and accelY, and two smoothed float blocks from pressures and temperatures. The stream carries no names, so the loader must assign each block, by position, to the field the saver reads from. That is why the first byte block goes to dataFlags, the second to stateFlags, the throttle and load short blocks to gears and modes, and the float blocks in turn to loads, torques, accelX, accelY, pressures and temperatures. The local variable names in the loader, such as speed or petrol, no longer match the field names. I leave them alone, because the position is what counts.

I could rename the locals, or rework the loader to follow the new model more closely, but a mechanical rename keeps the risk low: the read order and the progress steps stay as they are, and so does the try/return-false handling around each block. The database keys like "strecke", "rpmMax" and "benzinKosten" also stay unchanged, because existing rows use them. I only change which routeStats field each one fills. How the save side maps routeStats fields back to those keys still needs a look, so that a value written under a key comes back into the same field. The overlay state moves to maximaTracker. Markers go through setMaxima, the start time goes through updateTimes, and maxSpeed is copied from routeStats.maxSpeed, which the timeline now uses as its axis scale.

One edge case needs care. TrackSmoother.smooth changes its byte array in place, and the existing comment says one byte array is overwritten while the other keeps the stored labels. Before the rename the smoother got the second byte block. I need to check that the array I pass now is the one meant to be changed, and bring the comment in line with the new names so it does not describe fields that no longer exist.

Beyond that, the guard on timestamp != -1 for loading markers stays. So does the reliance on loadData rejecting a length of zero or less before timestamps[0] is read. The lat and lon offsets now come from getValue, which probably returns the same integer as before, but I should check its return type.

A test should save a track with a distinct value in every column and every stat, load it back, and check that each array and each routeStats field matches. It should also check that maximaTracker.maxSpeed equals routeStats.maxSpeed and that markers are loaded only when a timestamp is present.